Several screens bind data-binding variables by hard-coded integer IDs, such as 6 for the task package and 3 for the ladder task. These IDs come from the generated BR class and can shift whenever a variable is added or renamed, which silently binds the wrong object or nothing at all. Variable binding should keep working across such layout changes.

In this fragment, loadTaskPackageView calls mBinding.setVariable(6, taskPackage), and the ladder task path calls setVariable(3, ladderTask) right after inflating the stub. Those numbers are only meaningful because of how the BR ids happen to be assigned today. setVariable returns false rather than failing when the id does not match, so a renumbering shows up only as an empty or wrong view. The fix is to reference BR.taskPackage and BR.ladderTask, which means importing com.brarerex.user.BR next to the existing R import.

I could call the generated typed setters on FragmentIntegralBinding instead. But the other screens that share this pattern (IntegralPopupAct with taskPackage, MyFragment with listener) get the same BR-constant treatment, so staying with setVariable keeps the edit small and consistent. A check should confirm that setVariable returns true for both variables and that the task package and ladder task views fill in after loading.